The playback callback methods are named in a way that hides what they report. `onPause2` fires when playback starts, `onConnected` fires when it stops, and `onStop2` fires on buffering. That makes the listener code and its tests hard to read and easy to get wrong. The callbacks should be named after the playback state each one signals.

Today PlayService tells its listener about state changes through PlaybackCallback. Those names don't match the meaning. `onPlaybackStarted` calls `onPause2`. The stop path calls `onConnected`. Buffering and connecting call `onStop2`. Reconnecting calls `onResume2`. BaseActivity's log lines already print "onPlaying()", "onStopped()", "onBuffering()" and "onReconnected()", so the intended names are clear. I'll rename the interface methods to match: `onPlaying`, `onStopped`, `onBuffering`, `onReconnected`. I'll also give the parameters of `onStationChanged`, `onMessage` and `onStatusText` real names. PlayService's `notifyPlaying` actually reports buffering, so I'll rename it `notifyConnecting`. This is a rename with no behaviour change, not a remapping of which event fires which callback.

Every implementer has to follow along: BaseActivity implements these methods, and MainActivity, SettingsActivity and SelectRadioChannelActivity override them and call super. There are probably other implementers too, so I'll search the project for the old names. PlayTest checks which callback fires after playback starts and after the notification's stop action. It should use the new names, so it pins down that starting playback calls `onPlaying` and that stopping calls `onStopped`.